Today any player can type the rally command and raise a royal legion without holding the army standard. The command should only work when the standard is held in either hand. Separately, a raised guard can be made to target its own king or a fellow legion member through any path that sets its target. Guards should refuse such targets while still engaging real foes.

The raise path in ArmyStandard checks only the cooldown before spawning guards. Nothing ties the command to the item, even though the command exists to serve the standard's screen. I'll add a check up front: if neither the main-hand nor the off-hand stack is MyMod.ARMY_STANDARD, the command sends a "not_held" message and returns 0. I'm putting it before the cooldown so a king without the item gets the clearer error. The new language key probably needs an entry in the lang file.

For targeting, the guard's own AI goals may already consult LegionRelations. But other code, commands, or vanilla retaliation can still call setTarget directly. The guard should forbid the target whoever chose it, so I'm handling LivingChangeTargetEvent at LOW priority. When the new target is non-null, the entity has a legion owner, and LegionRelations.canTarget says no, I cancel the event. A null target is never blocked, so clearing a target still works. Non-guard mobs are untouched.

The tests should cover a plain player: rally with no standard returns 0 and raises nobody, then with the standard given it raises 9 guards. They should also check that setting a guard's target to its king leaves it null, while a nearby zombie is accepted.